The activity code is full of redundant casts on view lookups, such as the one that turns the ranking list into a LinearLayout or fetches the icons, titles, times and ranking box in makeRankingItem. Because the lookup already infers the target type, the casts only add noise and draw lint warnings. The ranking screen, like the other activities, should read cleanly with no redundant casts, and its behaviour should stay exactly the same.

In RankingActivity, onCreate assigns mListLayout by casting the result of findViewById to LinearLayout. makeRankingItem does the same with layout.findViewById for the mode and difficulty icons, the title, your_time, community_average_time, your_ranking, the trophy and the ranking box. The project probably builds against an SDK where findViewById is generic, so the return type is inferred from the variable it is assigned to and every one of these casts is redundant. rankingRow already has type View and never had a cast, which shows how the other lines should look. I am doing this cleanup across several activities at the same time so the codebase stays consistent. Related tidying, such as needless float casts in SorobanView and odd local names in Utils, is handled alongside it.

I will only remove casts whose target type matches the declared variable or field type, so the inferred generic stays the same and nothing changes at runtime. A wrong id still fails with a ClassCastException at the assignment, as it does now. Casts used inline on a call result, with no assignment to infer from, would still be needed. The ones here are all plain assignments, so every one can go. No callers or layouts need to change. A test adds little: the ranking screen should still build its rows with the right icons, text and trophy, and the build and lint should come out clean for these lines.